Several overrides in RfidReaderV2 have parameter names that say nothing: bankInfo/bankInfo1, bank/bank1, password/password1, and sn/pp/r. Someone reading or calling these methods (killTag, preSyncRead, read, both readTagData overloads, setScenario05, syncRead) can't tell which BankInfo is the filter and which is the extra data. Nor can they tell which string is the tag EPC. That makes it easy to swap arguments by mistake. The parameters should carry meaningful names that match what each one is for, consistent across the reader implementations, with no change in behaviour.

Each of these overrides in RfidReaderV2 takes its arguments and forwards them in the same order to the underlying reader through executeOrDefaultThrow, executeOrThrow, executeOrDefault or executeWithTimeoutOrThrow. Nothing about the logic is wrong. The problem is that the parameter names are placeholders. killTag takes "password" and "password1", yet the first argument is really the EPC of the tag to kill and only the second is a password. preSyncRead, read and syncRead take two BankInfo values named bankInfo/bankInfo1 or bank/bank1, so a reader can't tell that the first is the filter and the second is additional data to read. readTagData uses the same pair, but there it is a tag to check against and a bank to read. setScenario05 uses sn, pp and r. In that lambda the name "r" is also awkward, because elsewhere in the class "r" is the usual name for the delegate reader, and here the lambda has to call it "reader" to avoid a clash.

The fix is a rename only. killTag becomes epc and password. preSyncRead, read and syncRead get filter and addition. Both readTagData overloads get checkTagInfo and readTagInfo. setScenario05 gets scenario, op and value. I'm matching the names the other reader implementation now uses for setScenario05 (scenario, op, value), so the two classes read the same. I'd rather rename the parameters in place than add wrapper types or reorder arguments. Reordering would silently break every caller that passes positional arguments. New types would be a larger change to an API that only needs clearer names.

There are edge cases to get right. The order in which arguments are forwarded to the delegate must stay exactly as it is now. Only the identifiers change, and each lambda body has to use the new names. preSyncRead keeps its try/catch, so callers still only see RfidReaderException. syncRead still passes timeout to executeWithTimeoutOrThrow. The default return values (false for read and setScenario05, null for readTagData and syncRead) stay as they are. In setScenario05 the lambda parameter can remain "reader", since nothing needs it to change. The rename just removes the shadowing concern.

Since Java overrides don't depend on parameter names, nothing else is forced to change. Still, the interface or base class declarations (RfidReader, ReaderApi) and the other implementations probably deserve the same names for consistency. That needs a look. Any Javadoc that refers to the old names by @param would also need updating.

There's little to test beyond what exists. A test should pin down that each renamed method still forwards its arguments in the same position: the filter BankInfo reaches the delegate's first parameter and the addition its second, and killTag passes the EPC first and the password second. A mock delegate that captures arguments would guard against a future accidental swap, which is the mistake the vague names invited.